On a category landing screen reached through Browse, the "Popular right now" strip does not reliably show that category's own products. After opening Lawn Mowers under Outdoor Living and then Footwear under Clothing & Shoes, the strip can still show items from the wrong category, such as lawn mowers on the Footwear landing. Each landing's strip should list only products popular in that category, so shoppers see relevant items.

The existing test in BrowseLandingFragmentTest only checks that a landing fragment tagged CATEGORY_LANDING_SREEN appears and that the category page content is fetched. Nothing checks what the popular-items strip, the view with id certona_items, actually shows. I suspect the strip's recommendations are requested or cached without the current category as the key. That would make a second landing reuse the first landing's results, or get generic items. The fix goes in the code that loads the strip, probably passing the landing's category through and dropping or re-keying stale results. Exactly where that lives still needs a look. The fake backend's recommendation fixtures probably also need per-category responses, with products like the Greenacre and Ironhand mowers and the Trailmark boots.

I'll test through the real navigation rather than build the fragment directly, because the bug shows up when one landing follows another. A helper opens the drawer, taps Browse, then "browse all departments", then the department, then the category, settling on shown text before tapping the department and before tapping the category. A second helper reads the strip's text and returns an empty string while the view is missing, so settle can poll it safely.

The test should pin the strip's heading and first item exactly, using startsWith on "Popular right now" followed by the first product name. It should also check that another expected mower is present and nothing unrelated like "Drill" appears. Most important, after switching to Footwear, the strip must start with the boots and contain no "Lawn Mower", which catches leftover results from the previous landing.